The Robolectric UI tests that drive the app through the main activity (the document preview test and the web view test, at least) each carry their own private copies of two helpers: one that keeps idling the main looper until a condition holds or a 30-second limit passes, and one that finds a visible TextView by its text. The copies are identical and will drift as more tests are added. I want these tests to use one shared version from the common test host, with unchanged timing and failure messages, so each test body reads as the steps it takes.

Right now DocumentPreviewTest has a private static await(String, BooleanSupplier) that records a deadline 30_000 ms ahead and loops while the condition is false. On each pass it asserts "Timed out waiting for " plus the label, as long as the current time is still before the deadline, then idles the main looper for 50 ms through shadowOf. Beside it sits text(View, String), which runs findViewsWithText with FIND_VIEWS_WITH_TEXT and returns the first match that is shown and is a TextView, or throws an AssertionError reading "No " plus the text. WebViewTest has the same two methods, character for character. Nothing is broken. The cost is duplication: any change to polling or lookup has to be made in every copy.

AppHost already gathers what these tests share: launch, id, find, tap and visibleTexts. That makes it the natural home, rather than a new base class the tests would have to extend, or a second utility class beside AppHost. I'm moving await into AppHost as a public static method with the same body, the same 30 s deadline and the same 50 ms idle step, so the timeout message and timing stay as they are. Inside AppHost I'll write the JUnit, Robolectric, Looper and Duration references fully qualified, so its imports don't grow just for this one method.

The tests then call AppHost.await and AppHost.text in place of their local versions. I still need to check that AppHost has a public text(View, String) with the same rules: shown, TextView only, and the "No …" error. If it doesn't, I'll move that method over too. Swapping in a lookup that matches views that aren't shown would change which row gets tapped when "Policies" or "Apps" shows up in more than one place.

Dropping the private methods leaves imports unused. Both tests lose Looper, TextView, Duration, ArrayList, List and BooleanSupplier. WebViewTest still calls shadowOf on the WebView and the application, so its static import stays. In DocumentPreviewTest the shadowOf static import may now be unused; I'll check it and remove it if nothing else needs it. I'll also look for any other test in the package with the same private helpers, since it should move to the shared ones the same way.

No new behaviour comes from this, so the existing tests are the check. DocumentPreviewTest must still wait for the download notification, open the PDF and see the notification clear. WebViewTest must still load the micro app URL, send the mailto intent and see the web view close. If both pass unchanged, the shared await and text behave like the local copies. Someone should also check once that a timeout still fails with the "Timed out waiting for …" text, so failures stay readable.